The shadow label code resolves colors through an unclearly named helper, `a_2.c`, from the `c2` package. The same helper is scattered across several view classes. A reader cannot tell what the calls do without chasing that class down. Switch these lookups to the standard AndroidX compatibility API so the intent is obvious and the code relies on a maintained library. Rendered colors must not change.

`createShadowLabel` builds a `TextView` and calls `a_2.c(context, id)` twice. One call sets the text color from resource 2131100627. The other takes resource 2131099698, and `AppUtils.withAlpha` reduces it to 30% alpha for the shadow layer. The name `a_2.c` says nothing, but its signature is a context plus a color resource id, returning an int. That matches `ContextCompat.getColor`, which I'm taking as its intent. That equivalence is an inference, so I should still check that `c2.a_2.c` has no extra behavior before relying on it.

The fix is to import `androidx.core.content.ContextCompat` and call `getColor` in both places. Wrapping the helper in a local utility would keep the opacity. Sibling classes such as `ShadowLabelLayout`, `StoryViewBinder`, `WorkingDayView` and the question views need the same treatment. So do the drawable lookups through `h_2.f`, which map to `ResourcesCompat.getDrawable`. The raw numeric resource ids stay as they are. A test should check that the label's text color and shadow color equal the resolved resource colors, with the shadow at 30% alpha.